The mod id "prismatic_gateways" is written out as a literal in many registries, in event subscriber annotations and in the dimension key. This is error-prone: a typo or a future rename would silently split registrations across namespaces. All of these places should take the id from one source.

Today ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister with a hard-coded "prismatic_gateways". The same literal is repeated in the item, block, entity, particle, creative tab, density function and loot modifier registers, in the @EventBusSubscriber annotations, in DynamicDimensionManager.levelKey, and in @Mod itself. A comment there says the value must equal MODID "because the annotation needs a constant expression." That reasoning is wrong. PrismaticGateways.MODID is a static final String initialised with a literal, so it already is a compile-time constant and can be used in annotations. Because of that, I don't need any other mechanism, such as reading the id from the mods.toml metadata. I can reference the constant everywhere and delete the misleading comment.

Each registry file needs an import of PrismaticGateways, except where it is already imported. The values do not change, so every registry id, the density function ids, the loot modifier id and the dimension keys stay the same, and existing data and saves keep working. A simple test should check that the registered ids still use the "prismatic_gateways" namespace.